The local variable names in the two list activities are misleading. In MainActivity_Child, and in MainActivity, the array that backs the rows is called `planets`, and the array of text shown on screen is called `FileName`. In MainActivity_Child that second array actually holds the shown labels, not file names. The adapter's own field and parameter are also called `FileName`. Anyone adding a story has to work out which array is which, and the names make it easy to swap them. I want names that say which array is the row value and which is the label, with no change in behaviour.

In MainActivity_Child's onCreate, the code reads a story key either from the saved instance state or from GlobalVariable.StrSelected. It defaults two arrays to StoryC1 and Story1. It then runs an if/else chain over "Story1" to "Story28" to reassign them. The first array, `planets`, always comes from a StoryC resource and is passed as the adapter's values. The second, `FileName`, comes from a Story resource and is what MobileArrayAdapter shows through `textView.setText(FileName[position])`. MainActivity follows the same pattern with R.array.FileName and R.array.DisplayName. There, the local called `FileName` holds the DisplayName array, which is backwards from its resource name.

The problem is purely naming. `planets` looks like leftover tutorial code and says nothing about its role. `FileName` is reused for three different things: a resource array name, a local that holds display labels, and the adapter field. The comments already talk about "values" and shown "labels". The adapter's doc comment says it backs the list with values and shows the other array at the same position. The identifiers should match that wording.

I will call the two arrays `values` and `labels` everywhere. `values` matches the adapter constructor parameter and field that already exist. `labels` describes what the second array does in getView. I considered fixing only the activity locals, but then the adapter field would still be named `FileName`, so I am renaming it too. I am keeping the 28-branch chain as it is. Turning it into a lookup table or a resource-name computation would change behaviour in ways that need their own review. The existing comment also ties the keys to the main list's FileName entries. This task is a rename, not a restructure.

The comments that use "FileName" need care. In MainActivity_Child, the comment saying the keys must equal the main list's FileName entries refers to the R.array.FileName resource. It stays as is. In MainActivity, the comment about FileName and DisplayName also names resources and stays. The adapter's doc comment refers to the field, so its "FileName" becomes "labels". The `R.array.FileName` identifier itself is not touched.

Behaviour has to stay identical. The same resources go to the same constructor arguments in the same order, and super still receives `values`. The default Story1 arrays still apply when the key matches nothing. The length rule still holds: each Story array must be at least as long as its StoryC array, because getView indexes `labels` by position. The rename makes that rule easier to read, but does not enforce it. One more thing needs a look: whether `planets` or `FileName` is referenced anywhere else in the project, for example in a click handler in either activity. Each activity's use is local to onCreate, so probably not.

A test should check that for a few keys, such as "Story1", "Story28" and an unmatched key, the child adapter's items equal the matching StoryC array. It should also check that the row text at each position equals the matching Story array entry. For MainActivity, it should check that the items come from R.array.FileName and the row text from R.array.DisplayName. A test with a shorter labels array would confirm that the length requirement still behaves as before.